In the Robolectric tests, screens opened through QueueHost's next helper are set up and then left alone. When one of them calls finish(), it is never paused, stopped or destroyed, the way the system would do it. Screens that finish should be torn down, so tests see realistic lifecycle behaviour and stale screens do not linger.

Today next reads the intent for the next started activity, checks its component class against the expected type, and returns Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away. That means nothing can ever drive the activity past resume. Any activity that finishes, for example after a confirm click, stays resumed, and its onPause, onStop and onDestroy work never runs. That probably hides bugs such as unregistered listeners or results that get saved only on destroy.

I keep each controller in a static list inside QueueHost. A closeFinished method walks that list with an iterator, and for every activity where isFinishing() is true it calls pause().stop().destroy() and removes the entry. The iterator lets me remove entries safely during the walk. SignedIn should call closeFinished after idling the main looper, both in click and in stop, because finishes usually come out of posted work. The list is static, so an entry that never finishes stays in it across tests. That probably needs a look. A test should assert that a finished screen gets destroyed exactly once.